The Grunt message readers check the V1 and V2 markers with XOR-against-zero comparisons such as (firstByte ^ 42) == 0 and (stream_.read() ^ 0) == 0. These are hard to read and hide the intent. The marker checks should read as plain equality comparisons, with identical parsing behaviour.

In the marker-reading branch of ScoreSubmitResponse, the first byte is tested with (firstByte ^ 42) == 0 and (firstByte ^ 43) == 0. The three following bytes are each tested with (stream_.read() ^ 0) == 0. For ints, x ^ k == 0 holds exactly when x == k, and x ^ 0 is just x. So every test is a roundabout equality check. I can replace them with firstByte == 42, firstByte == 43 and stream_.read() == 0 without changing meaning. That includes -1 at end of stream, which still fails both comparisons.

The && chain still short-circuits, so reads stop at the first non-zero byte as before, and rank stays 0. Run, ClientInfo, CoinsAwarded, Sessions, Session, SuccessResponse and UserInfoUpdate use the same pattern, so I'll change them together. Tests should pin down that 42 followed by three zeros sets V1, that 43 goes to innerRead, and that a non-zero byte after 42 reads nothing.